The debug tap listener stores each toast message in a one-off local variable (msg1, msg2) used only once, on the next line. That adds noise to a small handler. The toasts should show the same text inline, with no change in behaviour, matching a wider tidy-up of redundant code across the app.

Right now DebugTapListener bumps the static MainActivity.syncStep on each click. At step 3 it shows the "启动单机离线下载同步存档" toast and sets offlineDownloadSync true and offlineSyncTest false. At step 4 it resets syncStep to 0, shows "启动单机离线同步测试", and flips the two flags the other way. Each message goes through a local String declared only to be passed to Toast.makeText once. The names msg1 and msg2 say nothing the literal doesn't already, so I pass the literals straight in. I'm not pulling them into constants or string resources here, because that would be a bigger change than this tidy-up calls for.

Behaviour has to stay exactly the same: same text, same Toast.LENGTH_SHORT, same owner.view.getContext(), and the flag assignments and syncStep reset in the same order. No callers are affected. A test only needs to pin that the third tap shows the first message with the flags set as before, and the fourth tap shows the second message and resets the counter to 0.